Across many activities, app.util.ActivityCollector is imported under the alias ActivityRefHolder. One class is referred to by two names, which makes its usages harder to search for and read. We want every call site to use the real name, ActivityCollector, consistently.

In TellaTraHandleNineStepTwoActivity, initView wraps the activity in a WeakReference, stores it in activityRef, and passes it to ActivityRefHolder.register. onDestroy then passes that same reference to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector. The same pattern appears across sibling activities. They call register/unregister, add, or bind/unbind through the alias. One file, EntrustApplyStepOneActivity, imports both the alias and the plain name. Someone searching for ActivityCollector misses all these call sites.

The fix is to import ActivityCollector directly and rename each call. The aliased import goes away, or is dropped where a plain import already exists. Nothing else changes: the same methods run with the same activityRef object, so registration and unregistration still pair up. Other activities that use the alias must be changed the same way, and any leftover ActivityRefHolder reference would fail to compile. A clean build is therefore the real check. A lifecycle test could also confirm that the activity is registered after initView and unregistered after onDestroy.